The shared helper classes in the legacy utils package are being renamed across the app: ValueUtils becomes CommonUtils and DeviceUtils becomes ConnectivityChecker, alongside other helper renames. MessageUtils still calls the old names, so it will stop compiling once the old classes are gone. It should use the new names everywhere, including its doc comment about the CJK check. Nothing else should change: input lookup, option hint and text, message joining, width calculation and catalog cache clearing must behave exactly as they do now.

Today MessageUtils calls ValueUtils for its null and empty helpers in many places. getFirstValidInput takes the first message input through firstOrDefault. The option hint and text lookups and getSelectedOptionText use firstNonNull with "" as the fallback. The scan for the first unanswered input uses isNullOrEmptyText, and isLastInput uses isNullOrEmptyCollection. The view width code, the message join with its line-separator fallback and the catch branch's nullToEmptyString, and fetchCatalogMessages' category default all go through it too. calcWidthForText also calls DeviceUtils.hasEnoughCjk(text, 2) to choose between counting alphanumeric characters and counting words, and its javadoc names that same method.

The need comes from the package-wide rename. Other files already import CommonUtils, ConnectivityChecker, PermissionUtils, DialogHelper and DataRepository in place of the old classes. LiveMapFragment, CoachMessageAdapter and WorkoutHelper have switched their calls. Since MessageUtils sits in the same utils package, it probably reaches these classes without imports. That means the only edits are the qualified call sites and the javadoc mention. If I miss a single call, the build fails once the old classes are deleted.

I could keep a thin ValueUtils that forwards to CommonUtils for a while, or switch to static imports to hide the class name. The other files use plain qualified calls to the new names, so I'll do the same and stay consistent. A shim would keep the old name alive, and the point of the rename is to retire it. I'll leave the explicit casts on the firstNonNull and firstOrDefault results as they are. Those helpers probably still return Object, and changing the casts would widen a pure rename into a typing cleanup. It does look odd that a text check like hasEnoughCjk lives on a class called ConnectivityChecker. Still, that is where callers are now told to find it, and moving it is a separate decision I won't fold into this one.

The edge cases are the ones the current code already handles, and they must survive the rename unchanged. getSelectedOptionText still returns "" when the response is null and no option matches. isLastInput must still give false for a null or empty list and keep its identity comparison with the last element. The join's catch branch must still fall back to the second part, or "" when it is null. calcWidthForText must still clamp to between 1000 and 5000 after multiplying the count by 100. I should also check that the new classes keep the exact signatures used here, for example hasEnoughCjk taking a string and a threshold.

Beyond this file, I need to search the project for any remaining references to ValueUtils and DeviceUtils, and to the other renamed helpers. That includes comments and any reflection or proguard keep rules that name them as strings. Only once nothing references the old names can they actually be removed.

Tests should pin behaviour rather than names. For calcWidthForText, the documented cases are a good anchor: 25 words give 2500, 5 words are raised to 1000, and 80 words are capped at 5000. A CJK-heavy string should be counted by alphanumerics instead. getSelectedOptionText should be checked with a matching option, a non-matching response and a null response. isLastInput should be checked with an empty list and with an equal but non-identical last element. getFirstValidInput should be checked with an empty input list and with an input whose type is not recognised.